The sticker category screen shows a progress popup while it loads stickers, and every response handler has to remember to hide it. Any outcome that no handler covers can leave the popup on screen and block the user. The popup should close once the request ends, whatever the result or the shape of the response body.

Right now `setsticker` shows the popup through `fullads.getInstance().showprogress` and then hides it separately in each overridden callback. That includes the array-body `onSuccess`, the `onFailure` for an array body and the `onFailure` for a string body. Each new kind of response needs its own hide call, and a missing override means the popup stays up. `HomeActivity` already does the same thing. There, one `onFinish` override replaces the array and string failure overrides, and the `onFailure` for a JSONObject body keeps its dismiss.

Adding more overrides would keep the same fragile pattern, so I'm moving the hide into `onFinish`. It runs once the request has finished, whatever the outcome. The array-body `onSuccess` then just does nothing, and the two failure overrides go away. The object-body success handler and any other handlers still need a look. If they still call `hideprogress`, it may run twice, so I should check that calling it again is harmless. A test should confirm that an array success, a string-body failure and an array-body failure each leave the popup hidden.